The first branch of ToggleRowContent2 hands its arguments to UpdateScreenKt.toggleSection. That composable now goes by SettingsSurface on UpdateScreenKt, so this call site should use that name. A comment also names the old call and needs rewording so it stays accurate.

In case 0 of the class-id switch, ToggleRowContent2 computes changed from g1.b_2.J(1). It then calls UpdateScreenKt.toggleSection with changed, the composer cast to g1.q_2, and the captured $onClick, $onDismiss, $showTitle, $showBody, $enabled and $loading. The default branch uses J(391) instead. Since the callee is now SettingsSurface, I only swap the method name and keep the argument order, the cast and the J(1) value exactly as they are. Nearby files are getting similar call-site renames, some with changed casts, but I see no reason to touch the casts here.

The comment above says to keep each value "with its own toggleSection call". I reword it to say "its own call" so it no longer depends on the callee's name. I still need to check that SettingsSurface's parameter list matches the old one. I also need to see whether the default branch calls something that was renamed too. A test should check that case 0 still renders with flags from J(1), and the default branch with J(391).